The mood question screen no longer builds because its layout's view IDs were renamed, so the generated binding properties it uses no longer exist. It needs to compile again and keep working as before: themed top area, theme-based background, a close button, and tinted answer options.

Right now QuestionMoodActivity themes binding.linearTopQuestion, colours binding.containerLayout with R.color.E or R.color.M depending on config(this).isDarkTheme, closes the screen when binding.icon is clicked, and tints the backgrounds of optionLayout1 through optionLayout5 with G or C. The layout's IDs have been renamed, probably together with the IDs in the other screens that use the same naming, so none of these binding properties are generated any more. Renaming the IDs back in the XML would fight the new naming used elsewhere, so I treat the layout as the source of truth and point the activity at the new properties.

The mapping is linearTopQuestion to right3, containerLayout to container, icon to startStar, and the options to left2, left3, right2, left1 and right1, in the same order as before. Some of these names are unclear, for example right3 for the area that gets themed, so I need to check in the layout that each one is the same view. The colour choices, the finish() on click, and the null-safe skip for options without a background stay the same. A test should confirm that the screen builds, that tapping the close control finishes the activity, and that all five options get the right tint in both themes.